Several methods in RaptorDBAddin put a value into a local variable only to return it or pass it on once. The anonymous SourceFinderManager and the BindConfig reset code are examples. The result is noisy code and static-analysis warnings. This is part of a codebase-wide cleanup that also drops redundant casts. The aim is tidier code that behaves exactly the same.

Inside the anonymous SourceFinderManager, getRadioLabel stores ConnectionArb.getString(563) in label and then returns it. getSourceFinderNames does the same with the array from ccontext.getConnectionNamesForClass("CLASS_DATABASE"). Later, when SAVEBINDS is false, a fresh BindConfig is assigned to bindConfig only to be handed to cl.putData. None of these locals is used again or has any side effect of its own. So I can return the expressions directly and build the BindConfig inside the putData call. Execution order, the exception handling in getSourceFinderNames and the empty-array fallback all stay the same.

This is purely cosmetic. It matches the redundant-cast and temp-variable cleanup going on in other classes. I won't restructure anything further, such as the odd indentation of ccontext, so the change stays easy to review. No new tests are needed. The existing behaviour of the source finder names and of the BindConfig reset just has to remain unchanged.